When an ad is about to be shown, the ad order's result is handed to the SDK's general payment callback, as if it were a normal purchase. Ad orders need their own handling, tied to the ad request that created them, and both ad entry points must behave the same.

Right now networkPlacementId calls createAdOrder with the adapter cast to PayCallback. The adapter is BrabeVelSDK, whose PayCallback side probably drives the purchase flow: channel pay, then the ORDER_CHECKS status polls and verification. So a created ad order lands in code written for real payments, and nothing about the originating ad callback reaches the result. The cast also silently depends on the adapter staying a PayCallback.

I'll pass a small dedicated listener that holds the adapter and the ADDataCallBack that asked, so the order result can go back to the ad flow instead of the pay flow. AdShowRunnable has an anonymous copy of the same call, with a comment asking that the two argument lists stay in step, so it needs the identical change, with its own anonymous callback as the second argument. A test should check that a successful or failed ad order reaches the ad callback and never starts the payment checks.